The gradual-union language has an intrinsic syntax, but there is no step-by-step runtime for it the way the security language has one. Programs that pass values through the unknown type or through sum types cannot be reduced and rendered as LaTeX steps. Reference types also break during evidence combination: meeting two `Ref` types raises a type error when it should succeed. The goal is for such programs to reduce to a value or a clean runtime error, with steps rendered as the security reducer renders them. This includes reading and writing references behind `?`.

Right now `meet` handles the unknown type, sums, and function types, where domain and codomain are met independently. Anything else falls to `terror`. Two `RefType`s therefore always fail, even when their contents are compatible. A reducer that combines evidence for a dereference or an assignment through `Ref ?` would abort on a program that should work. The fix is to meet `RefType(t1)` with `RefType(t2)` as `RefType(meet(t1, t2))`, in the same way as the function case. If the inner types are inconsistent, the inner `meet` raises the error itself. So writing `5` into a `ref true` seen through `?` should still fail, but at the right level.

I want the new reducer built on the existing `StackReducer` rather than as a second hand-rolled loop. That lets the environment type be shared with the security runtime. The present signatures get in the way. `IClosure` takes `substitutionMode: SubstitutionModel`, but the reducer passes a value of the enumeration, so it has to take `SubstitutionModel.Value`. `Evidence.toLatex()` and the procedure-syntax `unhighlightLevel`, `unboxLevel` and `boxLevel` overrides should become parameterless and explicitly `: Unit`. That way they line up with the `Latexable`/`Highlighteable` members the generic reducer and env rendering call as `toLatex`, and they compile without deprecated syntax. Their behaviour stays the same. Unhighlighting still has no zero floor, unboxing still floors at zero, and all three still recurse into subterms and evidences.

Tests should cover several things. Reduction through `?` should work in both substitution modes. A value meeting an inconsistent use, including assignment of `5` into a `ref true` seen through `?`, should produce a runtime error. A value should pass through a sum type. A dereference through `Ref ?` should yield the stored value, and assignment through `?` should update the store. Windowed stepping of an endless program should make progress. The captured environment should print under explicit substitution.